The binding classes for our screens, including DetailScreenBinding and its siblings, extend a base class called `g_2` and take a component of type `c`. Those names are unclear and do not match the standard data-binding API. The classes should be built against the real `ViewDataBinding` base and take a `DataBindingComponent`, so that they compile against the library and satisfy its contract. Field order, constructor parameter order and view assignment must stay exactly as they are, because views bind by position.

Today DetailScreenBinding extends `g_2` and its constructor takes a `c` as the first argument. It passes that argument, the root view and 0 up to the super constructor. Then it assigns eight views of mixed types to final fields. The sibling binding classes follow the same pattern. To line them up with the data-binding library, I change the superclass to `ViewDataBinding` and the component parameter type to `DataBindingComponent`. In this file that also means swapping the two imports.

`ViewDataBinding` declares abstract methods. The two I know these classes need are `setVariable` and `onFieldChange`. None of these bindings declares variables or observable fields, so `setVariable` returns false to say "not handled", and `onFieldChange` returns false too. There may be other abstract members such as `executeBindings`, `hasPendingBindings` or `invalidateAll`. I still need to check which of those the class must supply or leave to concrete subclasses, since it stays abstract.

I am deliberately not touching the constructor's parameter order or the field assignments. The comment warns that `twoAdd` and `upAddBird` share a type, so a swap would compile silently. The same rename has to land in every binding class: ItemListBinding, FormBinding3, ToolbarListBinding, ListScreenBinding, SettingsFormBinding and others. Any subclass or factory that still passes a `c` probably needs updating as well. A test should build a concrete DetailScreenBinding with distinct views and check that each field holds the view passed at its position. It should also check that `setVariable` returns false.